The Size2 toString goes through a local FloatFormat.toDecimalString helper to print width and height. It should instead produce the same text Compose's own Size prints, with each dimension rounded to one decimal place. Logs and test expectations can then be compared directly with Compose output.

Size2 packs a width and height as float bits in one long: width in the high 32 bits, height in the low 32. Its toString returns "Size.Unspecified" for the unspecified value. Otherwise it builds "Size(w, h)", and each float currently goes through FloatFormat.toDecimalString. That helper's output probably does not match the one-decimal form that Compose's Size.toString uses. The related files now route value-class behaviour through Compose's own code, for example Dp and TextUnit equality and formatting, so the formatting here should come from there too. I'll call GeometryUtilsKt.toStringAsFixed with 1 fraction digit on each unpacked float and add the import. The unspecified branch and the bit unpacking stay as they are.

Whether FloatFormat has other callers still needs a look. A test should check a few cases. A size with fractional dimensions should print both values with one decimal. Whole numbers should print with ".0". The unspecified sentinel should still print "Size.Unspecified". Rounding of values such as 2.25 should agree with Compose's Size output.